The version-check request in VersionUpdateModel, like the other model requests, compares the server's response code against a bare literal 0 and needs an awkward builder cast before it can pass its params map. We want success detected through one shared project-wide definition, and a plain request chain, so the models stay consistent and easier to read.

Right now VersionUpdateModel builds its GET request by casting the result of NetworkMgr.get().url(...) to GetBuilder so it can call params(map). Then, in onResponse, it treats a shell code of 0 as success and calls listener.onSucceed. Anything else goes to onFailed. CoreModel has the same cast in getNavData. Its other handlers also repeat the literal 0, and there is a 5 that means "not logged in". These magic numbers are spread across the models, and if the server contract changes, each copy has to be found by hand.

I'll point the success check at a shared XFCommon.SUCCESS_CODE and use it in CoreModel too, alongside XFCommon.SUCCESS_NOLOGIN_CODE, so both models read from one source. Dropping the GetBuilder cast only compiles if url() already returns a type that exposes params(Map). I still need to check that in the network library before relying on it. The os and version params are unchanged. A test should confirm that the constant's value keeps success routed to onSucceed, that any other code still reaches onFailed, and that a null shell still produces no callback.